The full-screen push dialog no longer builds against the updated user model, because the quality flag is now exposed as a method instead of a property. The dialog must compile again, and its free-call label and call setup must behave exactly as before.

Right now the dialog reads `isQuality` as a property in two places. The first is the check that pairs it with `CurrentUserHelper.getInstance().havaFreeTrial()` to choose the `call_free_content` label. The second is `.setFree(it.isQuality)` on the `PcHelper` builder before `refresh`. The user model probably now declares `isQuality` as a function, so property-style access stops resolving. The same probably applies to its siblings: `isFaker`, and `isPrivate`, `isVideo` and `isLocked` on the picture class. The profile screen is being moved to call syntax at the same time.

I could add a property back on the model to spare callers. But other screens are already moving to method calls, so one style across the codebase is cleaner. I'll change both reads in this dialog to `isQuality()`. The logic stays the same: the label still changes only when both conditions hold, and any exception still leaves the previous label as the comment describes. Other callers in the project still need a look.

A test should pin down two things. The free-call label appears only for a quality user who has a free trial. The `PcHelper` free flag follows the user's quality.